Our list adapters bind items to data-binding layouts with bare integer IDs such as 6 and 4. Those numbers are generated from variable names and shift whenever a layout variable is added or renamed. When they shift, rows silently bind the wrong variable or nothing. Binding should follow the variable names so that layout edits can't break list rows.

In GameDetailAdapter, the title holder calls setVariable(6, title) and the hero holder calls setVariable(4, info) on their bindings, then executePendingBindings. The integers are the data-binding variable IDs for the layouts' item and gameDetail variables as they happen to be numbered today. The generated BR class assigns these IDs, and the numbering depends on the full set of variable names in the module. Adding a variable anywhere can renumber them. setVariable returns false for an unknown ID but casts the value when the ID belongs to another variable of the layout, so a mismatch could show up as blank rows or as a ClassCastException. I'll import the module's BR and use BR.item and BR.gameDetail. The compiler then checks each name against the layouts.

The same hardcoded IDs are in SearchResultAdapter, CategoryAdapter, PlatformAdapter, BuyBoxAdapter, MultiTypeAdapter and the Kotlin GameDetailState, which also binds clickListener. I'll convert all of them together so no literal is left behind. The doc comment in GameDetailState still says "variable 6" and should probably be reworded. A useful test binds each adapter's rows and asserts that setVariable returns true, with the bound item visible.